Two properties of a key store entry are always empty today. The key format is blank even after a PEM or SSH2 key has been read, and the store name is blank for file-based stores. Entries should report the key format they were read as (for example "RSA PRIVATE"), and file stores should report their file name.

CertificateInfo.getKeyFormat is hard-coded to return an empty string. Its comment says no store names a key format. In CertificateStore2, the PEM loop already knows keyName when it calls parseKeyText, and the SSH2 public-key branch passes "SSH2 PUBLIC" explicitly. Neither value is kept. So I'll record the format in a field on CertificateStore2, in both branches, and hand it to CertificateInfo when the info object is built. CertificateStore has a similar gap. For types 2 and 4 the buffer is a UTF-8 file name, but that name is thrown away, and getPassphrase returns "". I'll keep the name and return it from there. KeyStoreEntry.getStoreName probably reads through getPassphrase, but I still need to check that. Keeping the name leads me to rewrite the try-with-resources as an explicit try/finally close, so that the name is assigned before the stream opens.

The tests should pin down two things. An encrypted PEM RSA key ("leaf.enc", type 6) should report "RSA PRIVATE". A type 4 PFX entry loaded by path should report that same path as its store name.